The method that builds the package's classes, features and enum passes every classifier id and feature id as a bare number. Only the comments and the order of the calls tell a reader which feature each number means, and the inherited-feature offsets in Enum and Data make this easy to misread. An id can quietly drift from the values the rest of the model code relies on. I want each id in that method written by its meaningful name, with every value and the creation order left exactly as they are, so that the model behaves the same.

Right now createPackageContents calls createEClass with the numbers 0 through 33 and createEEnum with 34. Each createEAttribute and createEReference call gets a plain feature index. The comments around these calls carry the whole meaning. Ids run consecutively, and the getters read features back by creation order. In viewModuleEClass, slot 1 has to stay a reference because getViewModule_Vmodule casts that position to EReference. Enum and Data start their own feature ids at 2 because they count the name and doclet inherited from DataEnum, while their getters still read positions 0, 1 and 2.

The trouble is that a bare "3" on a line tells you nothing. You can only learn it is the Enum default attribute by counting calls and recalling the DataEnum offset. The package interface probably already declares a named constant for every classifier id and feature id, the usual pattern for this kind of model package, and the generated implementation classes probably switch on those same names. I still need to check that for each one. If they exist, the literals here are a second, unlinked copy of those values. Nothing catches it when the two disagree.

The code suggests two other approaches. I could leave the literals alone and add more comments, but that keeps the duplication and only documents it. I could also derive ids from the growing feature list, but that hides the inherited offset, which is exactly the subtle part. Using the named constants ties this method to the single place the ids are defined and makes each call read as what it creates. The order of calls and the choice of createEAttribute versus createEReference stay exactly as they are, and I keep the existing comments because they still explain the ordering rules.

The edge cases sit in the values, not the names. Each constant has to equal the literal it replaces. ENUM__VALUE_LIST, ENUM__DEFAULT and ENUM__DEFAULT_VALUE must be 2, 3 and 4. The three DATA feature constants must also be 2, 3 and 4. VIEW_MODULE__VMODULE must be 1, and PRIMITIVE must be 34, following the 33 classes. If any constant in the interface was numbered differently, this change would quietly alter the model, so I want to compare each value in the interface before relying on it. This matters most for the DataEnum subclasses and for the last ids in each class.

Nothing else should need to change. The getters, initializePackageContents and the supertype wiring stay as they are, since the numbers themselves do not move. If the check turns up a missing constant, I would rather add it to the interface with the matching value than leave one literal behind.

A test should pin down that the built package matches the old numbering. For each EClass, getClassifierID should return the expected value, 0 through 33, and the enum's id should be 34. getFeatureID on each feature should give the value the interface constant declares, including 2, 3 and 4 for the Enum and Data features. Each getter, for example getViewModule_Vmodule, getEnum_ValueList and getData_PropertyList, should return a feature with the expected name and the expected kind, attribute or reference. Loading an existing model instance and reading it back would also confirm that behaviour is unchanged.